ConfigLoader declares dozens of its tables with their own single-purpose wrapper types, such as OpenTable, PaletteTree, TickTree, the IntSubtractOrder* family and the Config*/Id/Index/Lookup tables. Nearly all of them are just ascending int-keyed trees or plain lists, and several duplicate types that already exist in the project. The same goes for a few JSON accessors, a list link and a cell node used in the loaders. This makes the loader hard to read and keeps dead duplicate classes alive. Please move these fields and call sites onto the shared collection and JSON types. Loading and reset behaviour must not change.

ConfigLoader holds its configuration tables in fields typed with one-off classes. Some are wrappers named after their use: OpenTable, PaletteTree, TickTree, DialogTree, DropTree, FadeTree, IconTree, FontTree, GiftBox, LanguageMap, and the Config/Id/Index/Lookup/Aux tables. Others carry names like IntSubtractOrderGd or IntSubtractOrderIg. Probably each of these is a copy of an ascending int-keyed red-black tree that already exists under a shared name. AscendingIntRbSortedMap, AscendingRedBlackIntFirstMap and LexicalComparatorD are already used by neighbouring fields, so I want every field typed with the shared structure it really is.

I map each field to the type that matches it. Most of the int-keyed lookups go to AscendingIntLookupTree. sortedTable, messageQueue and popupView go to the red-black sorted maps. buffTable, permissions and remoteConfig go to AscendingIntTreeRotator. The string-keyed languageMap and lexicalOrdering become LexicalComparatorD, like strings and lexicalComparator. dropTable becomes AscendingRedBlackIntFirstMap, like eliteLevels. The two ObjectList fields become MailList, DescendingGComparator becomes ChainNodeList, and motivationTargets becomes a MotivationTargetTree that is walked with a TargetCursor holding a TargetNode. I could keep the wrappers as thin subclasses of the shared types, but that leaves the duplicate classes in place, so I change the declared types directly. Fields that start as null, such as dialogBox, popupView, remoteConfig, configRoot, configSection and configEntry, keep their null default. Only their type changes.

A few call sites inside method bodies touch the old types too. The awards loader reads the label with entry.value.getValue(), which becomes asString(). The battle loader fetches "Sections" and "Monsters" with getValue(key), which becomes get(key). I still need to confirm that get returns the same value for a missing key, because the result goes straight into Util.castTo and then to .items. In the pvp bounds insert, the new node becomes a GuideRectLink whose payload field is rect instead of value. The four link assignments keep their order, because link.next has to capture sub.head.next before link.prev.next overwrites it. The data file release loop iterates with a ListNodeIterator. The reset code for cellPool and cardList gets IntVector3 elements from CellNodeIterator and zeroes x where it zeroed count before. I need to check that x is the field that held the count, or the reset would silently stop clearing it.

Beyond this class, the old wrapper classes can be deleted once nothing references them. Every other reader of these fields, and any method that takes them as parameters, needs its types updated in the same pass. That includes whatever consumes motivationTargets. I will probably find more of those by compiling than by searching.

The main risk is assigning a wrapper to the wrong shared type. A tree with a different comparator would compile but iterate in a different order. Removal semantics could also differ, for example for dialogBox, which is moving to a removable tree. So for each mapping I compare the old wrapper's compare and insert logic with the target type's.

Tests should load the real config fixtures and check that each table holds the same keys, values and iteration order as before. The checks should cover battle sections with a default BossScale of 1.0 and awards keyed from 1. They should also check that the pvp bounds list puts the newest entry right after the head with intact prev and next links, and that the reset path leaves every cell in cellPool and cardList with its counter at zero.